The console tests stop too early. The zoom session test checks the URL the web view loads, but not that the local site actually serves that page with the app's QR-code, end-session and close-page buttons, or the mobile variant. The update test never checks the current version line. These screens could break unnoticed, so the tests should cover them.

The zoom test already checks the `webPageUrl` text and waits until the web view's last loaded URL is the session's `/InteractPaNew?sessionId=s-zoom` page. That only proves the URL was requested. I want to fetch that URL through the test's `http` helper and require a "200 " status. The body must also contain the `androidEQ.showQrCode()`, `androidEQ.sessionEnd()` and `androidEQ.closeWebPage()` calls, so the page carries the app's buttons. The check is a plain string search on the page, not a rendered view. I also want `/InteractpaMobile?sessionId=s-zoom` to answer 200, because a phone gets that page and the site has to serve it as well.

In the cloud update test, right after `console.start()`, I assert that `advancedUpdateCurVersion` reads "Current Version : V 1.0.0". It is checked before the ping check appears, so it shows the version is filled in before the cloud answers. Other tests around this change probably expect the same "V 1.0.0" version, so the string must match exactly. The server-side parts that serve these pages still need a look so the assertions hold.